The news detail screen still talks to the backend over plain HTTP. Loading an article's details, posting a comment, replying to a comment, fetching the comment list and liking an item all go to "http://" addresses. The backend is meant to be reached over HTTPS, and newer Android versions may refuse cleartext traffic by default. Every request this screen makes should use HTTPS, and loading, commenting, replying, listing and liking should keep working as before. The related video detail, all-comments and doctor-talk screens need the same treatment so the app is consistent.

In NewsDetailActivity, each network call builds a Volley JsonObjectRequest with Request.Method.POST and a hard-coded absolute URL. Five calls do this. GetCmsDetailV2 loads the article. PostComment is used twice, once for a top-level comment and once for a reply. GetCommentListV1 fetches comments, and PraiseObjectV1 handles likes. All five URLs start with "http://". The JSON bodies, listeners and log lines that omit the user token are fine, so the only thing that needs to change is the scheme.

The repeated host suggests a shared base-URL constant, and that would be a cleaner long-term design. I'm not doing that here. The sibling screens, NewsDetailVideoActivity, CommentAllActivity and DoctorSayDetailActivity, hard-code URLs the same way and need the same fix. They don't all use the same host, and NewsDetailVideoActivity builds some of its requests with OkHttp rather than Volley. Adding a base URL would mean deciding how those hosts relate and touching every call site across different HTTP stacks. Changing "http" to "https" in each literal keeps the change small and easy to review, and it behaves the same in every file. Centralising the URLs can be a separate change.

This only works if each backend host answers HTTPS with a certificate the device accepts. If it doesn't, every one of these calls fails and ends up in the Volley or OkHttp error callbacks. I should confirm that for each host before shipping. I also need to search the whole project for any remaining "http://" API literals so no screen is left behind. The network security config or manifest may allow cleartext traffic, and once nothing depends on it that setting is probably worth reviewing, but that needs a look rather than an assumption. Paths, HTTP methods and payloads stay exactly as they are.

A test should intercept the outgoing request for each of the five operations on this screen and assert that its URL uses the https scheme while the path is unchanged. A broader check could scan the request builders across the project and fail on any http API URL. Finally, I'd do a manual pass on a device: load an article, comment, reply, refresh the comment list and like something.